When the first page of the relevant gift list comes back empty, pulling up for more breaks. A later page that does have gifts has no list to join and is not displayed. A failed page request is skipped for good instead of being tried again on the next pull. Loading more should show the gifts in both cases.

Today RelevantLoadMoreCallback, when a page arrives with a non-empty List, appends it to parent.activity.gifts and refreshes the adapter that RelevantGiftCallback is expected to have created. That only holds when the first page brought items. If the first page was empty, listView probably has no adapter at all, so the appended page has nowhere to appear. In the other branch, for a null or empty result, it shows "没有更多数据" and completes the footer. The pageIndex bump from the request stays in place, so a page whose request failed is never asked for again.

My fix checks whether listView.getAdapter() is null. If it is, I hand the result to a new RelevantGiftCallback so it is set up exactly like a first page, then call onFooterRefreshComplete and return. This avoids duplicating the adapter setup here. For a null result only, I decrement pageIndex so the same page is retried. An empty list still means the end.

Tests should pin down two things: the empty-first-page-then-data case, and that pageIndex does not advance after a failure.